When a user adds a contact to a record's call field and gives it only a name and a phone number, with no picture, the contact is silently dropped on save and never reaches the server. A contact with a name and number but no picture should be saved with the record, as a picture should not be required.

In CallDataItemEditField the save path reads the number and name from their editors and builds the JSON object (image, number, and so on) only when image, number and name are all non-empty. So a contact typed in by hand, with a name and number but no picture, fails the check and is left out. I want the number to stay required, since it is the point of a call field, and a picture or a name to be enough alongside it. I am not dropping the check altogether, because a bare number with neither name nor image is probably not a meaningful contact. Note that "image" is still put into the object, possibly as an empty string. How the reader side handles that still needs a look.

The records test should pin this down. While creating the pond record, it fills field 12's name editor with "Pond keeper" and its number editor with "0212345678", attaches no picture, saves, and asserts that the sent dreamrichsecondlife_22487_12 value contains "Pond keeper".